The club list screen's code is hard to follow. The field that tracks whether the list shows all projects or only the chosen one is called just `flag`. A local variable holding the project read from the arguments is misspelled `prigect`. A cancelled sign-up is announced with a bare number, 2, and the same number is repeated in the "my clubs" list. The model decides the end of paging with a literal 15.

I want these given clear names, and the shared values defined once, so that each fragment reads plainly. Nothing the user sees should change.

Right now `ClubListFragment` keeps a private `flag` field, with a comment that calls it the "全部一周的flag". Its real meaning is easier to get from the call sites. When it is true, every request to `getClubActivityList` passes a null itemId, which means all projects. When it is false, the request uses `mClubProject?.itemId`. `setArguments` sets the field from whether `intent_club_all` is present. `getMsgLWJ` sets it to true, and `onEvent` sets it back to false. Load-more and refresh both branch on it. `loadData` takes a Boolean parameter also named `flag` that shadows the field. Once I trace all of this, the field turns out to mean "all projects", and the name should say that.

I'll rename the field and the `loadData` parameter to `allProjects`. One option is to rename only the parameter so the shadowing goes away. But the comment above `loadData` already describes the shadowing, and both values mean the same thing, so one name for both is clearer. Keeping them identical means that comment stays accurate. In `setArguments` I'll fix the misspelled local `prigect` to `project`. That block also has an early-return check that compares `mClubProject!!.itemId` with itself, which is unclear. I won't touch it in a rename-only pass. It deserves its own look.

The cancel path posts `ClubEvent(2, null)` from two fragments. In both places a comment explains that the posting fragment receives the event in its own `onEvent` and reloads page 1. The 2 tells the reader nothing about why. I'll use a named constant on `ClubEvent`, `CANCEL`, in this fragment and in `MyClubListFragment`. That constant has to keep the value 2, because any subscriber that reads the code would otherwise see a different event. I still need to check which subscribers inspect the code at all. The ones here ignore it and just reload.

In `ClubListModelImpl`, both list calls mark the last page with `it.size < 15`, next to a comment that says fewer than 15 means nothing more to load. I'll move the 15 to `Constants.PAGE_SIZE`. That value has to be 15 so the end-of-paging decision stays the same. I should also check whether the request side uses a page size of its own that ought to share this constant. While I'm in `MyClubListFragment`, I'll inline the throwaway `fromHtml` locals into the `text` assignments and drop the `Spanned` import that only the typed local needed.

On edge cases, the renamed field keeps every transition it has today. `onEvent` still leaves all-projects mode even if the user was in it, and `getMsgLWJ` still enters it and resets to page 1. Load-more still uses whichever mode was last set. Because `loadData` is only called from `setArguments` with a literal, and the field is assigned just before, the parameter and field always agree there. The rename can't change that.

Tests should lock in behavior, not names. With `intent_club_all` present, the first load, refresh and load-more should all send a null itemId. Without it, they should send the project's itemId. A `ClubEvent` should switch back to the filtered request on page 1, and `MsgLWJ` should switch to the unfiltered request on page 1. The cancel event should carry the same code as before. The model should report no more pages for 14 items and more pages for 15.